In the activity setup, the bottom banner and the interstitial each build their own ad request, so the same request-building code appears twice. I want both ads to load from one request. That way any future request settings are made once and apply to both ads, and the two cannot drift apart.

In onCreate, UtilActivity creates an AdView banner sized to AdSize.BANNER and hidden until showAd. It then creates an InterstitialAd using ConfigUtils.ADMOB_INTERSTITIAL_ID. Each ad calls loadAd with its own new AdRequest.Builder().build(). The two requests are identical today. The problem is that anyone adding targeting or test-device settings later has to remember to edit both builder chains. I'll build a single adRequest near the top of the ad setup and pass it to both loadAd calls. I'm keeping one request rather than moving the building into a helper method, because a helper would be more structure than two call sites need.

The risk to check is whether an AdRequest can be shared across a banner and an interstitial. I'm assuming it is an immutable value object that the SDK only reads from, but I should confirm that in the SDK docs. Load order, banner visibility and layout stay exactly as they are. No test observes the requests directly. At most, a test could confirm that both ads still receive a load call.